The "mine" screens (order history, invited friends, feedback history, and profile editing with a picture upload) cannot load or save anything. The repository and its http data source offer no calls for these server endpoints. The view models for these pages need to fetch the user's orders, the invite record, and feedback messages. They also need to upload a profile picture and save nickname, sex, head image and intro, all through the same repository path the home screens already use.

Today the http data source class ends with the home calls, getHomeVideoList being the last. Each method there just forwards to the Retrofit service and returns a Single of BaseResponse. The repository wraps the data source the same way. The extension-history and edit-info view models expect calls for the invite record and the profile edit. Without them they cannot compile against the repository, and the orders and feedback pages have nothing to call.

I'm keeping the existing layering. The service interface gets the endpoints. The data source gets thin pass-through methods. The repository delegates to the data source. No logic goes into this class, so it stays a mirror of the service: getOrderList, getExtensionShareRecord, getFeedBackRecord with a parameter map, getUploadFile taking a MultipartBody.Part, and getMinenetCineFunEditUserInfo with a map. The return types must match the service exactly. Those are a list of PaymentOrder, OquDictionaryView for the invite record, a list of FeedbackRecord, UploadFileEntry carrying file_url, and UserInfoEntity. The view models switch to these types as well.

The upload is multipart while the others are form-encoded or bodiless. That makes this file depend on okhttp3. A test should check that each data source method passes its map or part through unchanged and returns the service's Single as is. The view models' item and list handling still needs a separate look.